When the shop-detail reload returns code "0" but the response body is malformed or empty, the callback crashes the screen. In that case it should keep the existing shop detail on screen, the same way a non-"0" code does, and not crash.

Right now, when the code is "0", DetailReloadCallback parses result with Gson into a ShopDetailBean through the DetailReloadToken type. It then assigns temp.getShopMap() to activity.shopDetail and calls showComment(). Two things can go wrong here. A body with bad JSON makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, and then calling getShopMap() throws a NullPointerException. Either one takes the app down inside the callback.

The comment in the code already says a non-"0" code only dismisses the dialog and leaves the old detail alone, so a bad payload should get the same treatment. I'll catch JsonSyntaxException around the parse, log it, and return early whenever temp ends up null. That covers both failures with one check. I'm choosing not to catch a general Exception, because that would hide real errors elsewhere. Whoever dismisses the dialog for this path, most likely code outside this block, still needs a look so the early return doesn't leave it hanging. Tests should feed malformed JSON and an empty string with code "0" and assert there is no crash and that shopDetail is unchanged.